On another user's profile page (汗友详情), the header is tall enough to push the tabs below the first screen, so visitors cannot see the dynamic and album tabs without scrolling. The tabs should be visible on the first screen when the page opens.

The other-profile test currently waits for the name "别人" and checks the "汗友详情" title. It then goes straight to the dynamic and album fragments, which it finds through the fragment manager. That check passes whether or not the tabs are on screen, so a header that pushes them below the fold goes unnoticed. The layout is probably being reworked together with the related pages: the mine header, coach home, and notice reply button are also being tightened in their own tests. I want this test to state that the header leaves room for the tabs.

The check I have in mind takes the window location of R.id.tabs, adds the view's height, and asserts the bottom does not exceed root's height. Using the window location rather than getTop matters, because the tabs sit inside nested containers. The comparison should be less-than-or-equal, so tabs flush with the bottom still pass. I run it after the name has loaded, so the header has real content.